Pages in the web view read two cookies, the SSO access token and the consent (CMP) auth id. Today a caller has to remember to set each one separately, so a page can load with only one of them present. Callers need a single way to refresh both before loading a page. The repository should also compile against the current shape of its collaborators.

WebViewRepository now has setAuthCookie, which writes sso_access_token from getAccessToken, and setCMPCookie, which writes authId from the first value of the CMP auth id flow on preferences. It also clears web storage and blanks the token cookie whenever the logged-out trigger fires. I plan a setCookies that runs both setters in order, auth first and then CMP, so callers make one suspend call. I keep the two setters public because existing callers probably still use them, and that needs a look.

Several collaborators changed shape. The logged-out trigger is read through loginState.getLoggedOutTrigger(). getAccessToken is an object whose getAccessToken() gets called instead of being invoked directly. The preferences flow is the lower-camel cmpAuthIdFlow. With that, the unused preferences.CmpAuthIdFlow import goes. Each call site has to match the new APIs in the other files. A test should check that setCookies sets both sso_access_token and authId with the provided values, and that a logout still clears storage and the token cookie.